DeleteFileService's temporary-file cleanup still gets its cache and store folder paths from the shared library's StoragePaths class. The app now keeps its storage folders in one app-owned place that is set when the application starts. The cleanup should read its folders from there, so it prunes the directories the app actually uses and does not depend on the library's storage module.

Right now DeleteFileService reads StoragePaths.cacheDirPath and StoragePaths.storeDirPath from the library package. It measures the cache directory with CommonUtils.getDirectorySize only when at least 200 MiB of storage is free, and the 300 MiB comparison follows from that. It then calls CommonUtils.deleteExpiredFiles on the cache folder, passing either storeTime or null. The store folder always gets a one-day expiry. The app's folders are now held in app.storage.AppPaths, which has the same field names, cacheDirPath and storeDirPath. So the fix is to change the import and point those four references at AppPaths. There is no need to add an adapter or keep StoragePaths in sync, because that would leave two places that say where the folders are. The thresholds and the branch on storeTime and cacheDeleteExec stay exactly as they are.

The AppPaths fields start as empty strings and are probably filled in by ImageUtil.initStoragePaths at application start. If the service runs before that, new File("") has no entries, so getDirectorySize returns 0. deleteExpiredFiles returns early when listFiles gives null, which probably covers the empty path, but that is worth checking. Any other users of StoragePaths still need a look. A test should set AppPaths to temporary directories and check that expired files are removed and fresh ones kept, and that an empty path deletes nothing.